Tests that need the VPN service's session timer on virtual time each repeat the same setup and teardown by hand: they swap the service's coroutine scope for a test one and restore it afterwards. One of them also drains pending work before restoring, and the other does not. The tests should get this behaviour from one shared place, and every test should drain pending work, so a later disconnect never waits on an unfinished connect.

Right now the helper file exposes `swapServiceScope`. It uses reflection and `sun.misc.Unsafe` to replace WireGuardVpnService's static final `scope`, and it returns the scope it replaced. Two tests in MainActivityTest each build a TestCoroutineScheduler, wrap a StandardTestDispatcher plus a SupervisorJob into a scope, swap it in, and put the original back in a finally block. Only the session-expiry test calls `scheduler.runCurrent()` before swapping back, with a comment saying a later disconnect awaits the connect. The disconnect-while-connecting test skips that step, so queued work can be left stranded on a scheduler nobody advances. Each new test would be one more chance to forget it.

I'll add a block-taking helper that builds the scheduler and scope, swaps it in, hands the scheduler to the block so tests can still pump it, and in `finally` runs current work and then restores the original. Doing it this way keeps the drain with the restore, so no caller can skip it. `swapServiceScope` becomes private, so nothing outside the helper file can restore the scope without draining first. The MainActivityTest call sites shrink to this helper and drop their coroutine imports. The drain also has to run when the block throws, which is why it sits in `finally`. A test worth having is a connect left mid-flight inside the block, followed by a disconnect on the real scope that still finishes.